The composables object in the guide screen package is being renamed from GuideScreenComposables to GuideScreenItems. Lambda classes that alias it as ActionDatabase or ViewUtils still point at the old name, so they will not compile. They need to reference the renamed object so the build works again.

The focus-area lambda, ModifiedContentLambda, imports GuideScreenComposables twice, once under the alias ActionDatabase and once as ViewUtils. It recomposes its focus area composables through those aliases. The object is being renamed to GuideScreenItems, so both imports stop resolving. I retarget both to GuideScreenItems and keep the alias names. That way no call site in the class body has to change. It is unclear why the same object is imported under two aliases, and I leave that as it is. Folding them into one would mean touching call sites without reason in a rename.

LongValueContentLambda has the same import under ViewUtils and needs the same update. Other lambda classes in the package probably import GuideScreenComposables too, and I still need to search the project for any remaining uses of the old name. No runtime behavior changes. The main check is that the project compiles, plus a smoke test that the guide screen's focus areas still render.